UserProfile refers to types and a logging call under unclear names (`j` for the payload type, `h.a.a_2.d` for the logging call) that do not line up with the rest of the app. The Gson payload type, the warning logger and the phone formatting all need to be consistent with their callers. The raw payload should be typed as Gson's JsonElement, and a missing verified phone should be reported through the app's usual warning logger. The formatted phone number should come back in E.164 form, so that callers like the user-profile plugin get a predictable value.

Today `originalPayload`, its getter and `onMessage` all use a type called `j` imported from Gson. It is unclear what `j` is meant to be. `getPhoneNumber` reports the missing-verified-phone case by passing an IllegalStateException to `h.a.a_2.d`, which is equally unclear. Other listeners such as PaymentInstrumentsResponse are being moved to `com.google.gson.JsonElement` at the same time, so `onMessage(JsonElement)` is the signature the listener contract should match. I'll retype the field, the getter and the callback to JsonElement. The warning goes through `Timber.w`, which is what UserProfilePlugin is being moved to for its own warning. I'll also fix the Javadoc that names the old call.

Retyping to JsonElement has a knock-on effect. UserProfilePlugin deep-copies the payload and adds `mobileNumber`, and that needs a JsonObject. So the plugin has to call `getAsJsonObject()` before `deepCopy()`. I'd rather keep the field as the general JsonElement than narrow it to JsonObject, because the listener interface hands over a JsonElement. If a payload ever arrives that isn't an object, `getAsJsonObject()` will throw, and I should keep that in mind.

For the formatted number, I'll take `toE164()` from the parsed result instead of `getFormatted()`. The `format` argument is still passed to `parseMobileNumber`. The no-verified-phone path stays the same: `getPhoneNumber` logs and returns "", and parsing "" is expected to throw PhoneNumberException, which leaves the result "". Tests should cover several things. A payload passed to `onMessage` should come back unchanged from `getOriginalPayload`. A "+919876543210" verified number should give "9876543210". No verified number should give "" plus a warning. The formatted value for a valid number should be E.164, and it should be "" when parsing fails.